The home screen's binding class exposes its views under names that say nothing about what they are. radioOne holds the flight tab, checkBoxOne the "carry baby" box, headerTitle the flight date text, and cardView the banner's container. Anyone reading the fragment, presenter or tests has to cross-check the layout to know which view they are touching, and mistakes are easy. Every field that holds an id-tagged view should be named after that id, so that code reads the way the layout does. The views and their ids stay exactly as they are.

MainHomeFragBinding declares a public final field for each view in the home layout and fills it from a long protected constructor. Many fields carry placeholder names: radioOne, radioTwo and radioThree for the tabs, scrollView and radioGroup for the scroll container and the tab group, headerTitle and headerSubtitle, dateText, priceText, passengerCount, bottomHint, banner, cardView and so on. The binding test already shows what each one really holds. b.headerTitle has the id home_flight_date_text, b.priceText has home_flight_week_text, and b.cardView has main_home_banner_layout. The names actively mislead. priceText is a weekday label, and stationText is a hotel check-in date.

The fix is to rename each of these fields to the camelCase form of its layout id: mainHomeFlightTab, mainHomeTabs, mainHomeNested, homeFlightCarryBaby, homeHotelInTotalNightText, homeTrainHsrSc, mainHomeBanner, mainHomeBannerLayout, and the rest. That matches the naming convention view binding uses, so a reader can go from layout to code without a lookup table. I rename the constructor parameters the same way and update the assignments to match.

The one thing I must not touch is the parameter order. The comment in the constructor states that fields are assigned by name, so their declaration order does not matter, but the parameter order does. Whatever constructs this binding probably passes the views positionally, and I still need to check that call site. If I reordered the parameters, for example alphabetically to match the new names, an argument of the same type could silently land in the wrong field. Many of these parameters are TextView, so the compiler would not catch it. Keeping every parameter in its slot and changing only its name leaves that call working unchanged. I also leave the types alone, and I do not add aliases or getters under the old names. Keeping both would double the surface and keep the misleading names alive.

Some fields are not in the test's id mapping, and I leave them as they are: orderContainer, historyLayout, bannerContainer, the menuItem fields, headerLayout, ticketLayout, ticketContainer, searchFromText, dateLayout, passengerLayout, orderLayout, orderTitle, noticeLayout, promoLayout, serviceLayout, footerLayout, footerContainer, rememberTitle and bottomLayout. I have no confirmed id for them here, and guessing would just swap one wrong name for another. They probably deserve a follow-up look. I also have to be careful with pairs where a generic name shifts to an unrelated one. rememberLayout becomes homeTrainLayout, while rememberTitle stays. searchLayout becomes homeFlightLayout, while searchFromText stays.

Every reader of the old names must move with the rename. That includes the fragment and presenter code that touches these views, the binding test, and probably the generated implementation subclass if it refers to the fields directly. Because the fields are public final, the compiler will flag every stale reference. That makes the rename mechanical to finish once I follow the errors.

The test should pin down the mapping itself. Each renamed field should return the layout id its name claims. mainHomeNested should have one child, and mainHomeTabs should have three. The three tab fields should be distinct views whose parent is mainHomeTabs, and mainHomeBanner's parent should be mainHomeBannerLayout. If a later edit shuffles the constructor arguments, those id assertions are what will catch a view landing in the wrong field.